The protocol and manager callbacks use misleading or misspelled parameter names. The second argument of onDataToApp is spelled "characitisticUUID". The string argument is called "parentPath", yet it carries the device MAC address. Some overrides name the command and key arguments differently from others. Temporary result flags also clutter a few methods. I want the names to be accurate and consistent, with no change in behaviour, so readers stop misreading what is passed.

In KettleBellProtocol, onDataToApp receives the raw bytes, a characteristic UUID spelled "characitisticUUID", and a string named "parentPath". That string is passed straight on to handleRealTimeHeartRate for the 00002a37 heart-rate characteristic, or to super.onDataToApp otherwise. onAnalyzedData also calls its first argument parentPath. BoxingManager's override of the same callback already calls it macAddress, so the value is probably the device MAC. I rename it to mac and fix the UUID spelling. In BoxingManager I rename confId/dictKey to cmdid/key so the switch reads as a command id. These are parameter renames only, and Java binds overrides by position, so every call site keeps working. The logic stays the same: the heart-rate branch, the super calls and the type switch all remain as they are.

I also tidy the "declare false, assign, return" pattern. In checkIsIntercept, status is initialised straight to !isProtocolReady. In HubConfigManager, setUTC, confirmPassword and setRTSwitch return false or true directly, and zoneOffsetHour becomes zoneOffset because getZoneOffset is added as seconds. The listener comment should say copy-on-write, but I still need to check that realTimeDataListenerSet really is one. No new tests are needed; existing heart-rate routing and return-value tests should pass unchanged.